FAQActivity, ContributorsActivity and AppMoreInfoActivity are three copies of the same settings info screen. Each one repeats the layout, the title, the up button and the back handling, and only the strings differ. I want a single shared implementation so that a fix or tweak to one page applies to all of them.

Today FAQActivity extends RmpActivity and builds the whole screen itself. In onCreate it inflates info_activity, sets faq_title as the title, enables home-as-up when there is an action bar, and puts faq_text into info_text. onOptionsItemSelected closes the screen on android.R.id.home. ContributorsActivity does the same with its own strings, and AppMoreInfoActivity uses the same layout with hard-coded app_more_info strings. The only real difference between them is one title and one text resource.

I'll have AppMoreInfoActivity hold the title and text IDs. Android needs a public no-arg constructor for activities, so that one keeps the app_more_info strings, and a protected constructor takes the pair. FAQActivity then just passes faq_title and faq_text to that constructor. I prefer this to a new abstract base because AppMoreInfoActivity already carries the logic. A test should check that each screen shows its own title and text and that up finishes it. The onOptionsItemSelected in AppMoreInfoActivity probably already handles home, but I still need to confirm that.